The countdown page of the timers screen is backed by a class called CountdownFragment2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that says it is the countdown timer page, with no change in behaviour.

Today TimersFragment.selectPageFromArguments switches the pager to page 1 when a force-play request arrives. It casts pagerAdapter.getItem(1) to CountdownFragment2 and hands it the arguments. TimerPagerAdapter.loadFragments emits a SleepTimerFragment and then a CountdownFragment2, so the cast depends on that order. I am renaming the class to CountdownTimerFragment rather than adding a wrapper or alias, because a straight rename keeps one type and leaves nothing stale.

Every reference has to follow. That means the class declaration and its inner CountdownFragment2.this.isAdded() check in the listener, the adapter's import and emit, the cast and doc comment in TimersFragment, and the cast in TimersFragmentTest. Anything else that names the old class, such as layouts, other imports or saved fragment tags, probably still needs a search. The existing test that starts a countdown from page 1 and checks that it rings should keep passing and confirm that page 1 still casts cleanly to CountdownTimerFragment.